When FonCheckConnectService sees that the device is connected to a router, it starts the connect service with the action extra's key and value typed as bare string literals. If these drift from what the connect service reads, the request is silently ignored. The sender should use the keys the receiving service defines.

Right now, when FonCheckConnectService sees a router connection, it builds the intent from IntentActionsFactory.getIntentFonConnectServiceAction. It then puts the literal "ACTION_EXTRA" with the value "com.wifi.fon.ACTION_CONNECT_TO_ROUTER" and starts the service. The receiver is presumably FonConnectService, and it probably reads this extra under its own key and matches the action string. A mismatch there compiles fine and fails quietly at runtime. The fix is to refer to FonConnectService.ACTION_EXTRA and FonConnectService.ACTION_CONNECT_TO_ROUTER, which means importing FonConnectService. Those constants need to exist publicly on that class with these exact values, and I still need to check that.

NetworkSubscriber sends the same extra key for both connect and disconnect, with a different action value for each, so it gets the same treatment. So does the EXTRA_AUTOCONNECT key in NotificationHandlerService, keeping every sender aligned. Defining local constants in each sender instead would just copy the strings again, and that repeats the problem. A test should check that the started intent carries the extra under the service's key and with the connect action value.